The profile screen's user card still builds its own bordered card by hand: its own rounded shape, background colour, divider border and inner padding. The history, home and protection screens already share one bordered card, so the profile screen can drift from them whenever that card's look changes. The profile card should use the same shared bordered card and keep matching the other screens, with its content looking as it does today.

Right now ProfileScreen wraps the avatar row in a material3 Card with fillMaxWidth, a RoundedCornerShape(16.dp), CardDefaults.cardColors using CardBackground, and a 1.dp BorderStroke in DividerColor. The Row inside adds its own 16.dp padding. This is the same recipe the home and protection screens repeat, and BorderedCard in the history feature is already documented as "the bordered card of the history, home and protection screens". The cause is plain duplication: the profile card was never switched to the shared composable.

I'll replace the hand-built Card with BorderedCard and drop the Row's own padding. That assumes BorderedCard itself applies full width, the 16.dp corners, the CardBackground colour, the divider border and the 16.dp inner padding. It probably does, since the other screens rely on it the same way, but I still need to check its body before I remove the padding and fillMaxWidth. If BorderedCard lacks any of these, the card would shrink or its content would touch the border. It is declared internal, and the profile feature is in the same module, so I can import it from com.example.guundi.feature.history. Moving it to a shared components package would be cleaner, but that is a separate change.

After the switch, BorderStroke, Card, CardDefaults, CardBackground and DividerColor have no other use in this file, so their imports go. BorderedCard's doc comment should list the profile screen too. A screenshot or UI test of the profile card should confirm the size, corners, border and spacing around the avatar and name stay the same.